The image picker dialog mishandles its permissions. It asks for the camera before it knows whether storage access is granted. Its "explain why we need this" check is handed a message string instead of a permission name, so the explanation snackbar never appears when it should. One fallback path re-requests the camera where storage is what is missing. The selection limit can also be slipped past, and the gallery cursor is never released. The picker should request storage first, explain when the system says to, honour the maximum selection count, and clean up after loading images.

When the view is set up, the fragment calls askForCamPermisstion() unconditionally. Then it checks WRITE_EXTERNAL_STORAGE and may call askForCamPermisstion() a second time. So the camera flow can start before storage is settled and may run twice. I'll drop the unconditional call so the camera is only asked for once storage is granted. The rationale checks in two places pass getString(R.string.really_Need_Permission) to shouldShowRequestPermissionRationale. That is display text, not a permission name, so it is probably never true and the snackbar is effectively unreachable. Both should pass Manifest.permission.WRITE_EXTERNAL_STORAGE, since that is the permission both branches are about. In the branch that calls setImageList() and isSelectedImageList() when access is granted, the else path launches requestCamPermissionLauncher with CAMERA. Storage is what is missing there, so it should launch with WRITE_EXTERNAL_STORAGE. I still need to check that requestCamPermissionLauncher's callback copes with being handed a storage result rather than a camera one.

In onItemClick, taps on unselected tiles are refused only when selectedImageList's size equals MAXNUMBER exactly. If the list ever goes past the limit, for example through preselected images, the check stops refusing. Comparing with >= closes that gap without changing the normal case. I'll update the comment to match.

The loop that reads gallery rows sets the done button label after the loop but never closes the cursor. I'll close it at the end of that block. If the query can return null, or the loop can throw, a use block would be sturdier; I should check how the cursor is obtained. For tests, I'd pin down three things: with storage denied and rationale required, the snackbar shows and no camera request is made; with storage granted, the camera is asked for exactly once; and with MAXNUMBER images already selected, a tap on a new tile leaves it unselected.